Several places downcast a value to a narrower interface that it is really expected to implement, such as a filter item cast to a selector. A wrong implementation fails only at runtime with a ClassCastException. The types should express these guarantees so such mismatches become compile errors, not crashes.

Right now ShowFiltersPopupHandler takes FilterClickEvent.filterItem and casts it to ListingContract.FilterSelector before handing it to TagSelector. The comment even warns that it throws if the item is something else. ShowFilterHandler, FiltersAdapter, the counter binders, the parcelable and ContactFragment have the same habit. The root cause is that the declared types are wider than what callers rely on. So the fix belongs in the type declarations, probably by having FilterItem carry the selector and pill contracts, Counter the view-model one, Day and Slot Serializable, and the scroll source RestaurantSource.

I'd rather tighten the types than add safe casts with fallbacks. A silent fallback would hide a real wiring error, while the compiler can simply rule it out. Once the declared types line up, each cast and its warning comment go away, along with the imports that only the casts used. Any implementer that doesn't meet the narrower contract will then fail to compile and needs a look. I don't expect new tests, since the guarantee now lives in the type checker. A test that sends a FilterClickEvent through this handler should still open the selector over the activity.